The root dependency container is typed everywhere as `PhotosGoComponent`. That name ties shared infrastructure to one product. `ApplicationComponent`, `SessionComponent`, `ComponentFactory`, `ComponentArgs`, `ViewHolder` and the various providers all take it in constructors and fields. That confuses anyone reading or reusing the wiring. I want the app-wide component referred to by a neutral, product-agnostic name across the component graph, with no change in behaviour. The same goes for the few other opaque or product-specific type names around it, so the graph reads clearly.

Today `ApplicationComponent` holds a public `components` field of type `PhotosGoComponent`, and it receives that value through its constructor. Several methods copy the field into a local of the same type before pulling providers from it: `createFileCopier`, `syncManager` and `createMediaPeer`. Those providers include `timeSourceProvider`, `listeningExecutorProvider`, `schedulerProvider`, `mapProvider` and `contextProvider`. Nothing in the logic depends on the type's name. Only the declarations do.

I'll rename the type to `AppComponent` and update every declaration that mentions it. Here that is the field, the constructor parameter and the three locals. I'm not adding an interface or an alias that subclasses the old type. That would leave two names for one thing and keep the product name alive. A straight rename is mechanical, and the compiler will flag anything I miss. The same rename has to reach `ViewHolder`, `ComponentArgs`, `SessionComponent`, `ComponentFactory`, `ApplicationComponentProvider` and `ViewComponentImpl`.

While I'm in the graph, I'll replace a few opaque names in the same places with readable ones. In `ApplicationComponentProvider`, `hvk`/`hys.b` becomes `FlagMap`/`EmptyFlagMap.b` and `hyw` becomes `ItemSet`. In `ViewComponentImpl`, `Subcomponent` becomes `FragmentComponent`, and the return type of `getPhotoFragment` needs a look. I'll leave some names alone because renaming them would touch callers outside this sweep. These include the field called `photosGoComponent` in `ComponentArgs` and `ComponentFactory`.

There is no runtime behaviour to test. The check is that the project compiles and that the existing tests for sync and media setup still pass. It's probably also worth searching the whole project for leftover references to the old type name.